PositioningEngineService builds every broadcast to the positioning stub with a bare integer protocol type (0 through 7). Its message handler also switches on bare integers 0 through 10. Reading the code, you cannot tell which number means position, check-in, beacon list or watchdog response without cross-referencing the receiving side. The two sides can also drift apart silently. I want the service to use the project's shared named values for both the broadcast protocol types and the incoming message codes. Behaviour and wire values must stay exactly the same.

Right now the service writes literal integers into the "extra_key_protocol_type" extra. It sends 0 for position, 1 and 2 for check-in and check-out, 3 for nearby, 4 for the beacon list (both the paged and single-page paths), and 5 for the init result. The init result is sent from two places: the init callback and the already-initialized path. After that come 6 for Bluetooth status and 7 for the watchdog response. The handler's switch on msg.what is the same kind of thing. Cases 0 through 10 map to init service, start scan, stop scan, quit, watchdog kick, debug, request beacon list, notify interval, navi position, re-check-in time and request check-in. Only the log strings inside each case say what the number means.

The problem is purely one of readability and coupling. The stub side probably decodes the same numbers. The clients sending messages to this service probably use the same what codes. If the meaning lives only in bare literals here, a renumbering on one side will not show up on the other. I would rather reference the names the rest of the project already uses. From the imports, LMBroadcastReceiverMgr in the positioning engine model package looks like the natural owner of the INTENT_PROTOCOL_TYPE_* values, since it handles these intents. LMPositioningConsts in the consts package looks like the owner of the POSITIONING_MESSAGE_* codes. That means adding an import for LMPositioningConsts. LMBroadcastReceiverMgr is already imported.

I could define private constants inside the service instead. That would just make a third copy of the mapping, so the point of sharing is lost. I also won't touch the extra key strings or the intent action string in this pass. They are duplicated too, but changing them widens the scope. The goal here is a minimal, value-preserving rename.

The main risk is using a name whose value differs from the literal it replaces. Before relying on them, I still need to check that each constant in LMBroadcastReceiverMgr and LMPositioningConsts holds exactly the number used now. INTENT_PROTOCOL_TYPE_POSITION should be 0, CHECK_IN 1, CHECK_OUT 2, NEAR_BY 3, RES_BEACON_LIST 4, INIT_RESULT 5, BLE_STATUS 6 and WATCHDOG_RESPONSE 7. On the message side, WATCHDOG_KICK should be 4 and DEBUG 5, with the rest as listed above. The switch labels must be compile-time constants, declared static final int with constant initializers, or the switch will not compile. Duplicate values among the POSITIONING_MESSAGE_* names would also fail to compile, which is a useful guard. The watchdog kick case sits last in the switch but has value 4, so ordering does not matter.

Nothing else in the file needs to change. The paging logic, the page-count extras, the permission passed to sendBroadcast and the handler bodies all stay as they are. Every other literal that encodes one of these meanings should be replaced, including the second init-result broadcast, so none are left behind.

For testing, the behaviour to pin down is that the wire values are unchanged. A unit test can assert that each named constant equals the expected integer. A service-level test would capture the broadcast intents and check the protocol type extra for position, check-in and check-out, nearby, the beacon list (paged and unpaged), init result, BLE status and watchdog response. It would also send Messages with each what code and confirm the matching branch runs, for example that a watchdog kick produces a watchdog response broadcast.